The static inflate and bind helpers on the binding classes pass a null binding component. Any default component the app sets through DataBindingUtil is silently ignored when these helpers are used. They also read a mapper field into an unused local just to force class initialization, which is noise. The helpers should honour the app-wide default component, as the standard data-binding entry points do.

Right now each of the three-argument inflate, one-argument inflate and bind helpers in ChangeLanguageDialogBinding does the same two things. It assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. Then it delegates to the component-taking overload with a literal null. Other binding classes do the same through a field whose name is unclear. The effect is that a component registered via DataBindingUtil.setDefaultComponent never reaches these bindings, so component-specific adapters don't apply. The unused mapper read exists only for its initialization side effect. Passing DataBindingUtil.getDefaultComponent() already touches DataBindingUtil, so that read and the DataBinderMapperImpl import can go.

I'll keep the delegation structure and change only the argument. Calling DataBindingUtil.inflate directly with the layout id would be a larger change, and the deprecated component overloads already take care of inflation and attaching. If no default component is set, getDefaultComponent probably returns null, so behaviour for this app should be unchanged. The comments that say "null component" need updating to say "default component". The same edit is needed in every sibling binding class, which also drops the unclear helper import from the files that have one. A test should set a default component, inflate via the single-argument helper, and check that the binding carries that component. It should also check that a root passed with attachToRoot false is not attached to.